Leaving the technology detail screen does not clean up behind it. Its home-button listener stays registered after the screen is gone. The delayed work scheduled once an ad loads can still fire after the activity is destroyed. The banner ad view is never released. Each visit leaks the activity and its resources. Closing the screen should stop all of these callbacks and free the ad.

Right now `homeManage` creates a `HomeWatcher` in a local variable. Its `startWatch` registers an anonymous `BroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` and keeps no reference to it, so nothing can ever unregister it. In the ad's `onAdLoaded`, a fresh `android.os.Handler` posts a runnable delayed by a random value from `randomValue`. That handler is also unreferenced, so the pending runnable outlives the activity. `onDestroy` only resets `Utils.checkFullscreen` and leaves `adView` alone.

I'll keep the watcher in a field. `HomeWatcher` needs to hold its receiver and gain a `stopWatch` that unregisters it. The handler becomes a single final field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending post at once. Tracking individual runnables would be more work for no gain. `adView` is destroyed only when it is non-null. One edge case: `stopWatch` assumes `startWatch` ran, and `unregisterReceiver` throws on a receiver that was never registered. That needs checking against how `homeManage` is called. A test should destroy the activity before the delay expires and check that the runnable never runs, that the receiver is gone, and that no crash occurs when no ad was created.